Several Robolectric test classes each keep their own private copy of the same small navigation helpers: start the app and open the calendar tab, or open a screen from the calendar's options menu. They also keep copies of a little helper that reads a TextView's text. The copies have already drifted apart. Some return the activity, others return its controller, and the calendar-opening line is repeated inline in test bodies. I want one shared definition for each of these so that every test reaches the calendar and the menu screens the same way. That keeps the tests consistent and easier to change.

In RemindersAndSettingsTest there is a private fromMenu that returns an ActivityController. It opens the calendar tab with openTab(startApp(), R.string.calendar_tab_text, CalendarActivity.class), clicks the menu item through shadowOf, and follows the controller. Two tests in this class also write the same openTab line inline to get a CalendarActivity. ScreensTest and BackupAndHelpTest have their own fromMenu, but theirs return the activity itself through follow. ScreensTest and BackupAndHelpTest also declare private text helpers for Activity and Dialog, and NotesListsTest appears to need text as well.

I'm moving calendar(), fromMenu and the text overloads into AppHost, next to openTab, startApp and followController, so every test can import them statically. That raises the question of which return type fromMenu should have. I'm choosing the controller version. The reminders and settings tests need the controller to drive lifecycle steps, such as controller.pause().stop() after onBackPressed. Callers that only want the activity can add .get(). The other choice, returning the activity, would push this class back to keeping its own helper. For text, I'm adding overloads for View, Activity and Dialog, since each one has its own findViewById.

In this file, the two inline openTab lines become calendar(). The private fromMenu goes, along with the openTab and startApp imports and the Activity import, which it probably no longer needs. The calendar and fromMenu static imports come in. The shadowOf import stays because the password test still clicks R.id.settingOpt directly. ScreensTest and BackupAndHelpTest change their fromMenu calls to append .get(). Behaviour should not change, so the existing assertions are the check. The week-start test must still see "Mon" as the first day cell after a fresh calendar(). Every menu-driven screen must still open as the activity type asked for.